When a watch-face picture or a firmware file can't be read, the dial send and the firmware update don't end with a failure. The app is never told, so the send or update screen waits indefinitely. Both should end as failed. Separately, platform type "22" should get the same firmware upgrade path as the 锐域 platform.

In the dial send path, the file-writing step catches an Exception and only logs it. The code then goes on to read backgroundFile, even though the write may have failed. The firmware path has the same problem: an IOException while reading the file is printed, and then execution reaches os!!.toByteArray() with an incomplete buffer. Neither path posts an end event, so the UI is probably left waiting. I will have each catch post its terminal event with false and return: DIAL_SEND_END for the dial send, FIRMWARE_UPDATE_END for the firmware update. I'm returning right there, not carrying an error flag forward, because nothing after that point makes sense without the bytes. The dial finally block also needs to close inputStream, because the early return would otherwise leak it. It's also worth checking whether inputStream can ever be null there.

Tests should ask for a firmware update with a path that doesn't exist and assert that FIRMWARE_UPDATE_END false is posted. They should also pick a missing picture and wait for DIAL_SEND_END false. I'll add "22" to the 锐域 branch of the firmware-type when statement.